The first MD5 hex helper in Md5Utils drops the leading zero for any byte below 0x10. Its output is therefore sometimes shorter than the standard 32-character digest and does not match other tools. It should produce the conventional fixed-width lowercase hex string.

In the first method, each digest byte is masked with 0xFF and appended with Integer.toHexString. For values below 0x10 that gives a single digit, so the string can come out shorter than 32 characters and differ from a standard MD5 hex digest. To fix it, I add 0x100 to the masked value, format it in base 16, and drop the first character. That always gives two lowercase digits. It fits the existing StringBuffer loop, and I don't need to build a format string for each byte.

The second method in the same class uses the same toHexString loop, but I'm leaving it as it is. Its output is used for stored names and filter keys. Changing it would make newly computed values stop matching the ones already saved. I'm adding a comment there so the one-digit behaviour reads as intended and nobody "fixes" it by accident. Callers of the first method that compare its result to earlier outputs still need a look. A test should hash an input whose digest has a byte below 0x10 and check the full 32-character result against a known value.